On the auction detail screen, when an item has a single image, that image is appended to the image URL list left over from earlier loads, so stale images linger. The list should hold exactly the current item's images, whether there is one or several.

In the success handler, when `imgs` contains a comma I split it and assign `activity.imgUrlList = imgList.toMutableList()`, which replaces whatever was there. In the single-image branch, though, I call `activity.imgUrlList.add(imgs)`. That keeps any earlier entries, probably from a previous load or refresh, so the list can drift out of step with the `urls` passed to the XBanner. Anything that reads `imgUrlList` by position, such as a preview opened from a banner tap, would then point at the wrong image. The comment even records this asymmetry as intended. I'm treating it as the bug.

I'll assign a fresh `mutableListOf(imgs)` rather than calling `clear()` and then `add()`. Assignment mirrors the multi-image branch. It also avoids mutating a list that some other holder might still reference. I'll update the comment to match. When `imgs` is empty, neither branch runs and `imgUrlList` is left untouched, and I'm not changing that. A test should load a single-image item after a multi-image one and assert that `imgUrlList` equals just that one URL. It should also check that the single-image path gives the same result on a second load.